The match-day settings repository cannot be obtained through Hilt, so nothing can inject it. It should be injectable along with everything it depends on. Match-day settings must come from the settings server and be stored on the device. When the server is unreachable, the stored copy should be served. A key the server rejects must still be reported as a failure.

Today `SettingsRepository` is an internal class with a plain constructor. It depends on the concrete `SettingsDbService` and on a `MatchDayApi` from the network package. Hilt cannot build it, and its collaborators are also built by hand. I am giving it an `@Inject` constructor and making it public. I am switching the local store to an interface with save and get methods, because a Room-backed implementation can then be bound in a module instead of tying the repository to one class. `SettingsMapper`, the analytics mappers and the other collaborators also need `@Inject` constructors. `SettingsMapper` now builds `config.Settings`, whose field names differ.

`handleResponse` probably does not return a typed `SettingsEntity`. I am casting inside `mapCatching`, so a wrong type becomes a failed `Result` instead of a crash. The test should cover three cases: a fetch from the server matches the served settings, a rejected key yields `ClientException`, and after the server stops the stored copy comes back. With no server and nothing stored, the fetch must fail.